The help screen still relies on a set of in-house wrapper classes for its activity base, action bar, theming, drawables, fonts and edge-to-edge setup. It also sets up its list with a layout manager built from an orientation constant instead of a context. The other project screens are moving off these wrappers onto the standard AndroidX libraries, and the help screen has to follow so it keeps building and behaves like its siblings. The search box, list, theme and edge-to-edge behaviour should look and work as before. There should be no leftover dependency on the wrappers.

The help activity extends base.BaseActivity and pulls its ActionBar type from the same package. Before super.onCreate, and only below SDK 35, it calls r_2.a(this), whose name says nothing about its purpose. After setContentView it calls ThemeHelper.applyTheme(). For the search field it gets the cursor drawable through ContextHelper.getDrawable and the typeface through FontHelper.loadFont. These wrappers mirror AndroidX APIs one for one. The sibling activities, such as the projects list, the create/update form and the project type picker, are being moved to AppCompatActivity and the AndroidX helpers. The help screen has to make the same move so the wrappers can eventually go.

Each replacement is a direct swap, not a redesign. BaseActivity becomes AppCompatActivity, and ActionBar comes from androidx.appcompat.app, so getSupportActionBar() still returns the type the existing code expects. The call before super.onCreate becomes EdgeToEdge.enable(this), and it stays behind the same SDK_INT < 35 check, in the same position before super.onCreate. The cursor drawable comes from ContextCompat.getDrawable, still behind the check that SDK_INT is greater than P, because setTextCursorDrawable needs API 29. The typeface comes from ResourcesCompat.getFont with the resourceId resolved from the theme attribute, as before. ThemeHelper.applyTheme() becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which matches what the siblings use. I still need to confirm that the helper actually pinned night mode off and did nothing more; if it did more, forcing light mode here would change the look.

The RecyclerView setup has a plain bug. new LinearLayoutManager(RecyclerView.VERTICAL) hands an int to a constructor that expects a Context. I'm passing the activity instead. LinearLayoutManager defaults to vertical orientation, so the list still lays out the same way. I'm not adding the three-argument form, because vertical and non-reversed are already the defaults.

I'm staying with the stock AndroidX classes rather than keeping thin adapters over the old helpers. The siblings already call these APIs directly, and an adapter layer would just preserve the indirection this work removes. I'm leaving the surrounding flow untouched: setContentView runs before any findViewById, the subscription flag "1" still hides the upgrade button and the ad, and the SearchView styling is unchanged apart from where the drawable and font come from. The comment next to the edge-to-edge call should be checked so it still describes the code accurately.

Other files that import these wrappers have to be moved as well before the wrapper packages can go, and that needs a project-wide search. To test this, I would launch the help screen on a device below SDK 35 and on one at 35 or above and check that content lays out edge to edge on the lower one. The list should scroll vertically and filter correctly when searching. On API 29 or higher the cursor drawable and font should apply to the search field. The upgrade button and banner should stay hidden when the subscription flag is "1".